The storage module reaches its repositories in two ways. Some callers use the lazily created repository values directly. Others go through one-line getter functions that only return those values, and the split even shows up inside single view models. Callers should reach repositories the same way everywhere. The pass-through getters should go, so the data-access code has one obvious path and less ceremony.

Right now FavoriteProductModel calls getProductsRepositoryRealization() and keeps the result in a local. In the favorites flow it holds the flow it gets back as `flow`, and in the toggle path the repository as `repo`. That getter just returns the lazy productsRepositoryRealization value, typed as the ProductsRepository interface. SplashScreenViewModel already uses the value directly, so both styles sit side by side. I'll delete the getters from the storage file along with their now-unused domain repository imports. The sliders and news values are private today, so they become public. I'll rename newsRepositoryRepository to newsRepositoryImpl so the name isn't stuttered. After that, every caller switches to the property: this view model, NewsViewModel, SlidersViewModel, InsertOrUpdateProductsAction, and the instrumented StartTest. There is also a getPropertiesRepositoryImpl getter, and I should check whether anything still calls it before I remove it.

Inlining the property instead of keeping a local changes no behavior. Each `by lazy` still builds its repository on first access, so it must still come after initContext. In the toggle path the order stays the same: add or remove the favorite record first, then update the product's flag. One subtle point is typing. Callers now see the concrete implementation classes rather than the interfaces. In the test, getProductWithPropertiesFlow(...).first() no longer needs `!!`, which suggests the concrete return type is non-null. StartTest will check the counts and properties through the new accessors. Compiling it is the main check that nothing still references a removed getter.